The sign-in/points screen cannot show what users can exchange their points for, because the sign-in data model has no way to hold the exchange items the server returns. Users need to see each item's name, icon, cost in points, preview animation, and either its diamond price or its duration in days.

SignInfoBean already holds the sign-in data as nested static classes, such as the one carrying complete_status. Nothing there describes an exchangeable item. So the list of rewards the server sends cannot be parsed into a typed object, and the UI has nothing to bind to. I'll add a nested static class, ExchangeListBean, next to the existing inner beans. It keeps the server's snake_case field names (key_id, type, name, icon, seat, price, times, integral) so Gson-style parsing maps them directly. I'm not putting this in a separate top-level bean because the item only makes sense inside this response.

The fields are read-only from the UI's point of view, so it only gets getters. The key rule goes in a comment: type 6 is priced in diamonds through price, and every other type uses times as a number of days. Callers have to branch on type. Showing both values, or the wrong one, would mislead the user. seat is the preview animation and may be empty, so the UI probably needs to handle that. I still need to check where the list field is declared on the outer bean and how it gets filled. A parsing test should confirm that a sample JSON fills every field, and that a type 6 item and a non-6 item each expose the value that matters for them.